The articles reader's base fragment keeps its state in two fields with opaque one-letter names, E for the on-screen article state and C for read-aloud status. Every caller has to guess their meaning. They should carry descriptive names so the reader code is readable and maintainable.

BaseArticleFragment exposes two public vars. E holds an ArticleReaderState?, which tracks the article on screen. C holds a TextToPlayState, which starts as STOPPED and moves to LOADING or STOPPED in toggleReadAloud. ArticlesReaderFragment creates E in onViewCreated, then sets its article from onPageSelected and again after setCurrentItem. Several click listeners read E or C directly. These include the dispatchers that handle title/logo clicks, bookmarking, the audio player and text-to-speech playback. The names say nothing, and the class doc comment has to explain them. Renaming to readerState and textToPlayState is the plain fix. Wrapping the fields in accessors would add indirection without need, and the behaviour stays the same.

Because the fields are public, I have to update every reference together, not just this fragment: the KDoc, toggleReadAloud, and each listener that casts to BaseArticleFragment. Other subclasses or Java callers may also touch these fields, and that still needs a check. A compile of the whole module is the main guard. A test should pin down that paging still updates readerState.article.